The Heliye (حلیة المتقین) screen still runs on the old configuration singleton, the old list adapter, the old Arabic shaping call and the old table and column field names. The reading screens, such as Nahj al-Balagha, already use the shared display helper and the verse adapter, and the other list screens are moving over with it. Heliye should use the same shared settings instance, adapter and shaping routine. Its header should render correctly and its grouped topic list should still show each group once, in _id order. That way one source of display state drives every screen.

Heliye gets its settings from AppConfig.getInstance() and builds its list with TextListAdapter. It shapes the header through ArabicText.shape. It reads groups by selecting settings.heliyeGroupColumn from settings.heliyeTable, grouped by that column and ordered by _id. It also sets settings.text to "fehrest" and calls settings.setEnabled(true) before attaching the adapter. With a separate singleton, those two writes, loadTypeface and computeFontSize could all act on different state from what the shared reading screens use. That mismatch is the reason to move this screen rather than keep a bridge between two config objects.

I point the settings field at DisplayHelper.getInstance() and swap the adapter for VerseAdapter, using the same five-argument constructor (titles, subtitles, icons, descriptions). I switch the header to ArabicText.reshape, which the other screens now call. The table and column references become the names the shared helper exposes, table807019 and table807019Column1. Those names are unclear on their own, so I need to confirm they map to the same Heliye table and group column. The SQL shape stays the same: select the group column, group by it, order by _id. The titles array is still sized from getCount() before the rows are read.

The raw categoryNames and categoryCounts lists get type parameters to match the sibling screens. I still need to check how they are filled, to be sure the element type matches what goes into them. The other list screens change the same way, and anything else that references AppConfig, TextListAdapter or the old column fields probably needs a look as well. A test should open Heliye and check three things: the header shows shaped text in the configured font and size, the list has one row per distinct group in _id order, and tapping an item still works in "fehrest" mode.